SampleSizeStrategy's KEY is typed with a local ResourceKey class, so Glide's decode options machinery cannot accept it when a caller sets or reads the downsample strategy. KEY should be a real Glide option, defaulting to the FILL strategy, so it works with Glide's options.

Right now KEY is built with ResourceKey.of(defaultStrategy, ...), passing the default instance and the key string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy". The key name already follows Glide's naming, but the type is our own ResourceKey, so Glide's Options can't store or look up the value. I'll type KEY as com.bumptech.glide.load.Option and build it with Option.memory, keeping the same key string and the same default (FILL, which DEFAULT also points to). Option.memory fits better than a disk-cache option because I don't have a CacheKeyUpdater to hand, and the strategy object has no byte form. Note that Option.memory takes the key first and the default second, the opposite order from ResourceKey.of.

Anywhere that reads or sets SampleSizeStrategy.KEY through ResourceKey probably has to move to Glide's Options get and set. Once no other code uses ResourceKey, it can go. A test should check that a fresh Options returns FILL for KEY, and that a value set explicitly (for example NONE) reads back unchanged.